In the main feed, when ads sit between the posts and posts are removed or otherwise change, the wrong rows move, disappear or update. The wrapping adapter passes on the wrapped list's change positions as they are, but once ad rows are inserted those positions no longer match the rows on screen. The feed should keep the correct posts in the correct places after any change to the wrapped list.

DelegatingAdapter listens to its delegate and relays each range event on itself with the same numbers. It calls notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the delegate's start and count, and notifyItemMoved for a move, which also ignores itemCount. The comment there even says subclasses that insert rows get unshifted positions. An ad subclass probably inserts rows, so a removal at delegate position 5 lands on the wrong outer row whenever an ad sits above it. RecyclerView then shows stale or misplaced holders.

One option is for each relay to map delegate positions to outer positions through a hook that subclasses override. That is more work, though, and a removed or inserted range can straddle an ad row, so it would split into several outer ranges. The base class already calls setHasStableIds(true), with ids taken from the delegate. So I'll turn every range callback into notifyDataSetChanged(). RecyclerView can still match holders by id and animate what moved. The trade-off is a full rebind on every change, and it relies on the delegate keeping its ids unique, which the existing comment already requires. A test should wrap a stable-id list of posts in NativeAdAdapter with ads inserted among them, remove posts, lay the list out, and check that the rows read as the remaining posts with ads at the expected slots.